The initInstance methods in our user-info holder classes (PartnerQuotaInfo, UserAuthInfo, UserOtherInfo, UserStatusInfo) do the same job but are each written differently. One calls the working copy `target`, another `info`, and others use a ternary. Reading them side by side to check that load keys match save keys is harder than it should be. I want all of them to follow one shape, with PartnerQuotaInfo brought in line with the others. Behaviour must not change: the same preference keys, the same defaults, and the same reuse or creation of the shared instance.

PartnerQuotaInfo.initInstance currently copies the static `instance` into a local called `target` and creates a new object if it is null. It then fills channelId, channelName, customerId, status, freezeStatus, totalamt, loanamtprimitive, loanamt and icon from SPUtils.getPreferenceByScope, each with an empty-string default and isNewUserSp. Last, it writes `target` back to the static field. The logic is fine. The problem is only that the sibling classes each name and structure this differently. UserStatusInfo already uses a local named `instance` that shadows the field and reads the field as UserStatusInfo.instance, so I'm making that the common form: a local `instance`, an explicit null check that creates the object, and field assignments, with the class-qualified static written back at the end.

I keep the local-then-publish order rather than assigning the static field directly up front. When the field is null, publishing first would expose an empty object before its fields are loaded. The local copy keeps the write-back as the final step, as it is today. The catch with shadowing is that every reference to the static must be qualified. An unqualified `instance = instance` on the last line would compile but do nothing, and the singleton would never be set on first load. So both the initial read and the final write must say PartnerQuotaInfo.instance. The keys must stay exactly as they are, including "partnerFreezeStatus" for freezeStatus and "logo" for icon, because the doc comment ties them to the saving side.

The same reshaping goes into UserAuthInfo, UserOtherInfo and UserStatusInfo. UserOtherInfo's token/type branching keeps its conditions unchanged. A test should cover two cases. On a first call, with the static null, a new instance is created and stored. On a later call, the existing object is reused and its fields are refreshed from preferences, with "" returned for missing keys.